The image loading helper in ImageLoader imports its Glide bitmap transformations under unclear names: O000o_2, O00oOooO_2 and O000O00o_2. Anyone reading the rounded-corner and rotation loaders has to guess which crop and corner steps run. The same unclear names show up in other places that use Glide and the blankj utility library. The code should refer to these transformations, and to the utility calls elsewhere, by their ordinary library names, so the pipelines can be read and reviewed directly. Loading behaviour, including the order of transformations, must not change.

Every load method in ImageLoader builds its transformation with `new O000o_2(size)`. Several of them also add `new O00oOooO_2()`, and one adds `new O000O00o_2()`, together with a `RotateTransformation`. The order differs from method to method. The `resourceId` loader and the second `loadBytesWithOptions` path put the rotation last. The other rotating loaders put it first. The comments already spell out these ordering differences, but the class names do not say what each step does. From how they are used, `O000o_2` takes a size and is probably Glide's rounded-corners transformation. `O00oOooO_2` is probably the center crop. `O000O00o_2` sits in the crop position of the one path the comment says differs, so it is probably fit-center.

I plan to switch the imports to Glide's own `RoundedCorners`, `CenterCrop` and `FitCenter` and use them at each call site. I am not adding local wrapper classes or aliases, because that would only move the unclear names somewhere else. The Kotlin `Helper` class already imports `RoundedCorners` and `CircleCrop` next to `O00oOooO_2`, and pairs `O00oOooO_2()` with `RoundedCorners(mRadius)` for its rounded-corner case. That strongly suggests `O00oOooO_2` is the center crop, and that the standard names are the right choice.

I keep each method's argument order exactly as it is, including how `transform` and `transforms` are chained. Changing names must not change the pixels. The comment that the two `loadBytesWithOptions` paths can give different bitmaps for the same input stays true after the rename. This change renames classes and does not touch that behaviour. `RoundedCorners` still gets the same `size` argument, and placeholder, `animate(false)` and `crossFade()` stay the same.

The same renaming has to reach the other callers too. `BaseDisposable` builds a `Transformation[]` from the center crop and `O000o_2(10)`. `Helper` needs its import and call fixed. The blankj utilities have the same problem: `IconSaver` uses `O000o_2.O00000oO` to create the file and `O000OOo0_2.O00000Oo` to turn a drawable into a bitmap. `MineFileUtils` calls `O000o_2.O0000ooO`, `O0000oo0` and `O0000oo` for file extension, file name and name without extension. These map to `FileUtils.createOrExistsFile`, `ConvertUtils.drawable2Bitmap`, `FileUtils.getFileExtension`, `getFileName` and `getFileNameNoExtension`. Note that `O000o_2` means a different class in the blankj package than in the Glide package, so I have to resolve each import by its package and not by a global search-and-replace. Other files probably still use these names and need a look before I treat the project as clean.

A test should check that each loader adds the same transformations in the same order as before. In particular, the `resourceId` loader and the second `loadBytesWithOptions` path should end with the rotation after center crop or fit center and rounded corners. The other rotating variants should still start with the rotation. On the utility side, a check that `getFileExtension` returns "apk" and "xapk" for matching paths would cover the `MineFileUtils` predicates. The project also needs to compile with no remaining reference to the old Glide or blankj class names.